Phrases of more than one word are never recognised. The check for the words after the first appears to compare them against the token where the first word matched, not the tokens after it. Calling toString on an item whose stringMap is unset also fails instead of printing.

In SearchTextItem, once the first entry of searchStrings has matched, a loop walks the remaining entries from item 1 and compares each against a running token index. That index starts at this.forToken+offset in the first branch and at pos in the second. Those are probably the same positions where the first word just matched. So item 1 is compared against the first word's own token, and every phrase of two or more words fails unless the words repeat. The fix is to start the token index one past the match in both branches. Item stays at 1, so entry i lines up with the i-th token after the match. The "*" wildcard skip is unaffected. I still need to check how the loop advances token and whether it bounds-checks near the end of the token list.

Separately, toString calls this.stringMap.toString(), which throws a NullPointerException when stringMap is null. Using String.valueOf prints "null" instead. Tests should cover a two-word phrase matching in both branches, a phrase with a "*" in the middle, a phrase that ends at the last token, and toString with a null stringMap.